The ResponseReader2 class calls an oddly named method, `ʽ()`, on its JsonReader to skip values, including when a field is null. The name is unreadable and probably does not match the JsonReader API the project compiles against. Skipping should go through the reader's normal, readable skip method, so the class builds and the null handling is clear to readers.

Right now `skipValue()` and the null branches of `readString`, `readBoolean`, the object reader and the list reader all call `reader.ʽ()`. Each null branch checks `reader.peek() == JsonReader.Token.NULL`, calls that method to consume the token, and returns null. The name doesn't say what it does, and it probably isn't a method on the JsonReader this code is compiled against. Its context makes the intent plain: it consumes the current value.

I'm replacing every call with `reader.skipValue()`, keeping the peek-then-return-null shape unchanged. I could have made nulls use `nextNull()` instead, but `skipValue` covers both the public skip and the null case with one call. Only this file refers to the odd name, so nothing else has to change, though I still need to confirm that the JsonReader in use actually provides `skipValue()`. A test should feed a JSON null to each reader method and check that it returns null and that the reader moves on correctly to the next field.